When a WebServer hosting plugins such as SaveFile and Distributor is closed, the plugins' History timer threads keep running. A closed host should leave no History threads behind, so that embedding or restarting servers does not leak threads.

Today HistoryMessager's run loop exits once keepRunning goes false and then notifies the shutdown semaphore. It never tells its HistoryBundler to stop, though. The bundler's own loop keeps running on keepRunning and waits inside a synchronized block, so its timer thread probably lives on after the host is closed. The cleanest fix is for the owner to end it. I'll give HistoryBundler a synchronized shutdown method that clears keepRunning and calls notify(), so a bundler sitting in wait wakes up at once instead of waiting out its timeout. HistoryMessager calls it just before notifying the semaphore, when it no longer asks for cuts. I don't want the bundler to watch some outside flag itself, because the messager is the thing that owns it.

The test records which threads exist beforehand. It then builds a WebServer with a save plugin and a distributor plugin and closes it straight away. After that it waits with WebServer.await until no new thread whose name starts with "History" is still alive, and asserts that condition holds. Comparing against the earlier set keeps threads left over from other tests from counting here.